The in-app web view has a handful of rough edges. Any page that asks for the user's location is granted it silently. Tapping a `mailto:` link that carries a subject or body puts that whole query into the recipient field. PDF links whose URL has its own query string break once handed to the document viewer. Cancelling a file upload leaves the page waiting forever for an answer. Retrying a plain link after the "no connection" dialog does nothing at all. The user should be asked about location, and each of these flows should finish correctly.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin gets location with no prompt. I want to show a non-cancelable dialog naming the origin, with yes and no buttons. Both buttons share one listener that passes `which == BUTTON_POSITIVE` to the callback. Making it non-cancelable matters: if the dialog could be dismissed without an answer, the callback would never fire. Retain stays false either way, so nothing is remembered across prompts.

Several other bugs sit in the URL handling. For `mailto:` links, `url.substring(7)` keeps everything after the scheme, including `?subject=...`. Parsing with `MailTo.parse(url).getTo()` gives just the addresses. For PDFs, `launchPdf` appends the raw URL to the viewer's `?url=`. Any `&` or `#` in the PDF's own URL then gets read as part of the viewer's query, so the URL should go through `Uri.encode` first. In the offline branch, the retry runnable calls `customLoadUrl(url)` and ignores its boolean. I read that boolean as "I handled this specially". When it is false, as for an ordinary page, nothing is loaded. The fix is to fall back to `vh.mWeb.loadUrl(url)` in that case, which is what normally happens when `shouldOverrideUrlLoading` declines a URL.

`onActivityResult` returns early on any `RESULT_CANCELED`. For the file chooser that means the pending upload callback is never called, and the WebView refuses to open another chooser. I'll exclude `FILECHOOSER_RESULTCODE` from that early return so the existing upload code runs and hands back null. That code receives a null intent when the user cancels, so both the Lollipop and pre-Lollipop paths still need a look to confirm they tolerate it and clear the stored callback. Separately, `WEBVIEW_IS_LOADING` is static, so one activity instance's loading state probably leaks into another. It should become an instance field.

The tests should pin down four behaviours. The geolocation callback gets no answer until the dialog is clicked, and choosing the negative button delivers false. A cancelled file chooser delivers null to the upload callback. The existing PDF assertion changes to expect the encoded URL. With the network info set to null, `shouldOverrideUrlLoading` for an ordinary page returns false, and confirming the retry in the no-connection dialog then loads that page in the WebView.